The likes list fragment still reaches its views through kotlinx synthetic imports. The deprecated Kotlin Android Extensions plugin is being dropped from the project, and the fragment must keep compiling and behaving as before once those generated accessors no longer exist.

Right now LikesListFragment imports kotlinx.android.synthetic.main.post_likes_list.*. The body uses fList, fProgress and fTitle as if they were properties of the fragment. When the plugin goes away those names stop resolving. I want to keep every call site as it is, so I'll declare private getters with the same names that call findViewById against the fragment's view. View binding would be cleaner, but it would mean touching every use and the inflation code. The other fragments in this sweep take the lighter getter approach, so I'll match them.

Nullability needs thought. fList is needed whenever the fragment touches it, so it goes through requireView() and fails loudly if the view is gone. fProgress and fTitle are probably updated from coroutine callbacks or observers that can fire after the view is destroyed. They go through view?.findViewById and come back nullable. I still need to check their call sites for safe calls. A test should open the likes screen and check that the list, the progress toggle and the title still work.